Some service classes name types by their fully qualified package path inside method bodies. Examples are `java.sql.Timestamp` in the signer-certificate service and `java.net.URLDecoder` in the SSO token handling. This makes the code noisier and inconsistent with the rest of the codebase. These references should use the plain class names, and behaviour should stay exactly the same.

In `signerCertificate()`, two spots build timestamps with the fully qualified `java.sql.Timestamp`. One is the lookup through `getFirstSignerCertificateByValidDateAfter` using the current time. The other is where the cached entry's valid date is set from the certificate's `getNotAfter()`. The SSO service has a similar inline `java.net.URLDecoder.decode` when splitting a percent-encoded token. I want these to read as plain `Timestamp` and `URLDecoder`, which means each file needs a matching import.

Before adding the import in this file, I need to check that no other `Timestamp` type is already imported or in use, because a name clash is probably the only reason the qualified form would have been written. The same check applies to `URLDecoder` in the SSO file. Nothing about the logic moves. The comparison still uses "now", the stored valid date still equals the certificate's notAfter, and the decode still runs only when the token contains "%". No new test is needed beyond compiling. The existing tests that cover certificate caching, expiry, and decoding of encoded tokens should keep passing unchanged.